Several Robolectric UI test classes each carry their own private copy of the same reflective helpers: one that digs the NavHost's controller out of the activity's lifecycle observers, one that pulls a destination's view model out of the NavController's view-model stores, one that drains the main looper, and one that presses and releases the player image around an action. The copies have started to drift in form and in comments. I want a single shared version that every player and list-screen test uses, so that a fix to this fragile reflection only has to happen once.

Right now the challenge-player test class has a private navController(activity) that reads LifecycleRegistry's private observerMap by reflection and returns the first NavHostController held in an observer's fields. It also has a private viewModel(scenario) that finds the NavControllerViewModel in the activity's store, reads its private viewModelStores map and picks out the single RingtoneViewModel. On top of those sit runMainLooper, which idles the shadowed main looper for 200 ms, and hold, which presses the player image, waits, runs an action, releases and waits again. The sound-player test has almost identical copies, typed to SoundViewModel. The list-screens test has its own navController that takes a scenario instead of an activity.

The real problem is duplication of brittle code. All of it depends on private field names inside lifecycle and navigation internals. If a library update renames observerMap or viewModelStores, three classes break separately and have to be fixed separately. The copies also already differ: one view-model lookup is hard-typed to RingtoneViewModel and another to SoundViewModel, and the two navController versions take different arguments.

I'll move all of it into the shared test utilities file that already holds top-level helpers such as remoteConfigDefaults. The view-model lookup becomes a reified generic, destinationViewModel<T>(scenario), so one body covers RingtoneViewModel, SoundViewModel and anything else that lives in a destination store. I'll keep navController in two overloads. One takes a ComponentActivity, which the challenge test calls from inside scenario.onActivity through SoundPlayerCallbacks. The other takes an ActivityScenario<MainActivity>, which the list-screens test uses. Widening the activity parameter from MainActivity to ComponentActivity costs nothing, since the lookup only needs the lifecycle.

The hold helper becomes an extension on ComposeTestRule called holdPlayerImage. As a top-level function it can't reach a test class's compose rule or its text() helper. I'll make it an extension and resolve R.string.player_image through the application context directly. I considered an abstract base test class, but plain top-level functions fit the way the utilities file already works, and they don't force an inheritance chain onto classes that already use different rules.

runMainLooper becomes top-level too, keeping its 200 ms idle and the comment explaining why compose's own wait isn't enough. The challenge and sound tests still call it inside waitUntil lambdas, so their behaviour is unchanged. Once the helpers move, the test classes drop their now-unused imports: performTouchInput, LifecycleRegistry, ViewModelStore and NavHostController in the challenge test, performTouchInput, ViewModelStore and ComponentActivity in the sound test, and LifecycleRegistry in the list-screens test. The list-screens test still refers to NavHostController elsewhere, so that import stays there. There is one edge case with the generic lookup. It still calls single(), so it fails loudly if two destinations ever hold the same view-model type. That matches the old behaviour, and in these tests each player screen is open only once.

No new test is needed, because this is a pure refactor. What pins it down is the existing tests still passing unchanged in meaning. In the challenge tests, holding the image starts playback with REPEAT_MODE_ALL and releasing stops it. Looping keeps playback going after release. The coin count rises to 35 on one hold and stays at 35 on the next. The sound-player tests should likewise still see vibration during a hold and the sound appear in uiStateFlow.